When a user adds or edits a shipping address, the server checks it, but the edit screen does nothing with the answer. The loading state stays up and the user never reaches the address check screen where they confirm the address or take the suggested one. Save and validation failures also lack the handling that deleting an address already has. The edit screen should hide its loading state and open the address check with the server's result, the user's input and the id of the address being edited. Errors should surface the same way delete errors do.

Today the presenter has handlers for the delete request and a `showError` helper. That helper resolves the string through `getResourceProvider()` and calls `showErrorMessage` on the page. Nothing receives the result of an address validation call, so the flow stops after the request. The resource provider is also read as a property elsewhere, so I'll switch `showError` and the max-length and required-field checks in the companion validator to `resourceProvider`. The page's message methods are `showMessage` and `showMessageDetailed`, so `showError` has to call one of those. I'll route it through `showMessage`. Which banner that ends up showing still needs a look.

For the success path I'll add `onAddressValidated(response, input, addressId)`. It calls `setSubmitVisible(false)` on the page, which toggles the progress bar. Then it builds an `AddressVerificationFragment` with arguments under "addressDetails", "validatedAddressInfo" and "existingAddressId", and hands it to `page.onDataReceived`, which probably shows it. The info object carries the response's check status, street, city, zip and country code. The status matters because the verification screen uses it to pick its layout: the suggestion layout for NORMALIZED, the compact one otherwise. `addressId` is null for a new address, and the key still has to be present. `bundleOf` needs `ValidatedAddressInput` and `ValidatedAddressInfo` to be parcelable or serializable, so those still need checking.

I could write separate error and success handling for validation and save. Instead I'll delegate `onValidationError`, `onSaveRequestError` and `onSaveRequestSuccess` to the existing delete handlers. The behaviour should be identical, and one path is easier to keep consistent. A test should check four things: the bundle keys and values (including a null id and each check status), that the loading state is hidden before the check opens, that errors go through the shared handler, and that the length and required-field messages still resolve.